The Bio tab of the superintendent screen subscribes to the activity's bio-details data for as long as the activity lives, not for as long as the tab's view exists. Observers from earlier views stay subscribed after the tab is switched away and back or refreshed. They can stack up and keep reacting to updates meant for a view that is gone. The subscription should end when the tab's view is torn down.

In setupBioSectionObserver the LiveData from mSuperintendentViewModel.getSuperintendentBioDetails is observed with mActivity as the lifecycle owner, and the comment says so. The fragment's view is destroyed and recreated when the activity swaps tabs through toggleFragments, including on a refresh. Each time, a new observer is added, and the old one is only removed when the activity is destroyed. Stale observers can then run their SUCCESS handling against a view that no longer exists, and they pile up across refreshes.

The lightest fix is to pass viewLifecycleOwner as the owner. LiveData then removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view when the fragment stays attached. I also rewrite the comment to match. A test should reopen or refresh the Bio tab and check that the observer is tied to the view, for example that the fragment still shows the right content without crashing after switching tabs and back.